This order-confirmation activity no longer compiles against the current APIs of the helpers it uses. These include the click-intercepting container, the two delivery-choice views, the order detail entity, the view-hiding helper and the option picker's pick listener. The screen needs to build again and behave exactly as it does now. That covers the countdown that blocks clicks until submit is enabled, hiding the gift and mark-up sections when they are empty, hiding delivery for MV orders, the success hint text, and express-company validation for non-MV orders.

Right now the activity reaches these collaborators through Kotlin property syntax. It writes `intercept_container.interruptClickStatus`, `mark_up_choose.couldChoose` and `currentType`, and reads `chooseType` from both choice views. It also reads `isMVOrder` and `detailAddress` from the detail entity. Kotlin offers that shorthand only for its own properties and for Java-style getters and setters. The related files change call shape in both directions: `getMViewModel()` becomes `mViewModel`, `priceFormat` and `notNullStr` become extensions, and other callers switch to `setFinishMode(...)`. So these classes probably now declare ordinary functions such as `setInterruptClickStatus`, `setCouldChoose`, `setCurrentType`, `getChooseType`, `isMVOrder()` and `getDetailAddress()`. The property shorthand cannot resolve against plain functions, so every such access has to become an explicit call.

I could try to restore the property shape on those classes, but that would undo an API that other callers are already being moved onto. Adapting this call site is the smaller and more consistent fix. I'll keep each call semantically identical: the same boolean into the intercept flag at start and when the countdown hits zero, and the same nullable `deliver` values into `setCurrentType`.

The hiding helper changes shape too. The current code calls it as an extension whose receiver is hidden along with its argument, for example `full_gifts_container.goneViews(full_gift_choose)`. That receiver-plus-argument form apparently no longer resolves. Calling `goneViews(full_gifts_container, full_gift_choose)` hides the same pair, and the same goes for the mark-up pair and for `order_confirm_send_hint` with `order_confirm_line1`. The ordering of `clear()` relative to hiding stays as it is in each branch. The zero-argument `deliver_bottom_container.goneViews()` for MV orders is a different overload. I'll leave it, though I should confirm it still compiles. `OptionPicker.OnOptionPickListener` now needs a constructor call in the object expression. That suggests it is an abstract class rather than an interface. The overridden `onOptionPicked(index, item)` stays the same.

One edge case matters in the null handling. `orderDetailConfirm.value?.isMVOrder() == false` must keep its current meaning. When the detail has not loaded, the safe call yields null and the comparison is false, so express validation is skipped. When it has loaded, validation runs only for non-MV orders. The success-hint check `?.isMVOrder() == true` works the same way and falls back to the normal hint while the value is null. In `showOrderConfirm`, `data?.getDetailAddress()` inside the string template still renders "null" when data is null, as before.

Beyond this file, every other caller of these helpers needs the same adjustment. The order-detail view manager, the preferential-area activity and the home fragment are all moving in step. I should grep for remaining property-style uses of `isMVOrder`, `detailAddress`, `chooseType` and `interruptClickStatus`, and for receiver-style `goneViews(x)` calls elsewhere.

For verification, the first bar is a clean build. Behaviourally, a test or manual pass should confirm several things. Clicks inside the container are blocked until the countdown reaches zero and the button reads "确认提交". Empty gift or mark-up lists hide both their container and their chooser. When both lists are empty, the hint and divider are hidden. MV orders hide the delivery section and show the MV success hint. Express type 1 on a loaded non-MV order still demands a company. The values passed to `updateExtendInfo` still come from each view's chosen type.